A map client's dispatcher needs a clock, an Android context, an API key, a task provider and map permissions. Today TypedHolder can only be built from a navigation environment, so there is no way to hand these values over. Map code needs to pass them through as given, without a navigation environment.

At present TypedHolder has a single constructor taking a NavEnvironment, an executor, a PropertyValidator and a NetworkClient, and it keeps only the environment. A map client has none of these. What it does have is a MapInstance used as a clock, a Context, an API key string, a TaskProvider and MapPermissions. I could wrap those in some kind of fake environment, but that would invent state the map path doesn't have. So I'll add a second constructor that takes exactly these five values, sets environment to null and stores each one unchanged in a public field. That means any code reading environment has to cope with null when the holder comes from the map path, and those readers probably need a look.

Other files, probably the map client setup, have to change to call the new constructor. A test should build a holder with this constructor and check that environment is null. It should also check that clock, context, apiKey, taskProvider and permissions are the same references that were passed in, with no copying or changes.